The config loader and saver still target the old model API and no longer fit the rest of the codebase. Elsewhere the two-tree model is now `BipartiteGraph`, its sides are `Graph`, and tree nodes are `TreeNode`, with the numeric identifier read through `getId()`. `ConfigFile` still constructs, accepts and returns `Network` and calls `getNumber()` on nodes, so it is out of step with the model. Loading a configuration, loading links into an existing model, and serializing trees and leaf lists should keep behaving as before, but against the renamed model.

Right now `ConfigFile` speaks the old vocabulary. Its constructor takes a `Network` and reads `getLeft()`/`getRight()` from it. `loadConfig()` builds a `Network` from the two `Graph` sections and passes it through `applyLinks`. `loadFrom` and `applyLinks` take and return `Network`. The leaf-list serializer and `serializeTree` print node numbers via `getNumber()`. The rest of the model has moved on: `ChainResolver` holds a `BipartiteGraph` and a `Graph`, `Graph` deals in `TreeNode`, and `TreeEditor` reads `Graph` from `model.getLeft()`. So this file has to follow.

The fix is a type and accessor rename and nothing more. Every `Network` in signatures and the one construction becomes `BipartiteGraph`, built the same way from `l` and `r`. Every `getNumber()` on a `TreeNode` becomes `getId()`. I'm not adding an adapter or a deprecated `Network` alias. Other files are switching to the new names outright, and keeping a parallel type would leave two model classes to keep in sync. The serialized format shouldn't change: `ITEM_PREFIX`, `FIELD_SEPARATOR`, `SEPARATOR` and the recursive left/right output of `serializeTree` stay as they are. Only the source of the integer changes, and that is fine as long as `getId()` returns the same identifier `getNumber()` did. I should confirm that in `TreeNode`, including how `TreeNode.resetCounter()` still drives id assignment during `loadConfig`. If ids came from a different counter, saved files would stop round-tripping.

Any other caller of `loadConfig`, `loadFrom` or the constructor, such as menu actions or tests, probably still refers to `Network` and will need updating in the same pass. A grep for `Network` and `getNumber` across the project is worth doing. A useful test loads a known config file, serializes the trees, and checks that the output matches the input ids exactly. It should also check that `loadFrom` applied to an existing `BipartiteGraph` yields the same links as a fresh `loadConfig`.